The join-group-chat dialog no longer compiles against the project's current shared APIs. Avatar views get a possibly-null context, and posts on the chat-tab refresh event have no resolvable payload type. It should build again and still refresh the chat tab after a successful join.

When it fills `ll_container_header`, the dialog builds one `RoundImageView` per entry in `roomUserHeadPics` and passes the fragment's `context`. That value is nullable, and the view's constructor probably expects a non-null `Context`. The block already calls `requireView()`, so the fragment must be attached there, and `requireContext()` is the matching call. It fails loudly if that assumption is ever wrong, where a silent null would slip through. After a "Pass" join result it posts `true` on `"CHAT_TAB_REFRESH"` through `LiveEventBus.get(...)` with no type argument. Kotlin cannot infer the generic from the `post` that follows, so the call no longer resolves.

I'll name `Boolean` explicitly, the same as the other posters of this key in the create-room and room-settings code. `GroupChatActivity` observes it as `Any` and casts to `Boolean`, so any other payload would throw there. Sibling files also need reworked `request({...})` calls and renamed form fields. For verification, the build should pass, and a successful join should still open `RoomConversationActivity` and refresh the chat tab.